The selection flag on SelectableItem is misspelled as isSelceted. The typo spreads to every place that reads or writes it: the filter list adapter, the filter screen that pre-ticks items from the pending id lists, and a comment. It makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere, with no change in behaviour.

SelectableItem holds a public boolean isSelceted, default false. FilterListAdapter reads it in onBindViewHolder so a recycled checkbox gets its state back. The checked-change listener updates the ChatSyncState list that filterType selects, sets it true or false at holder.getAdapterPosition(), and then calls notifyDataSetChanged. FilterActivity sets it in four loops, based on whether pendingRoomIds, pendingUserIds, pendingMessageIds or pendingReadIds contains the item's title. The problem is only the spelling, so I am renaming the field itself rather than adding a correctly spelled accessor next to the old name, which would leave two names for one flag.

Because the field is public, every direct access must change together, or the build breaks. That covers the adapter's bind and both listener branches, the four loops in FilterActivity, and the adapter comment that names the field. I still need to search the project for any other use, including layouts or serialization that might key on the name. Nothing else should change. A test should check that binding shows the checkbox state from isSelected, and that toggling updates both the flag and the matching pending list.